The home screen's popup sequence (events, surveys, meal survey, goal, notices, password change, terms re-agreement, user info input) no longer builds. The dialogs, HTTP listener, activity-result hook and DateUtil it relies on now expect different callback types, parameter names and accessors than the ones it uses. The view model needs to build against those APIs again, and every popup must keep its current behaviour: opt-outs saved, surveys hidden, dates stored, requests sent, the app shut down on refusal. Tapping a notice in the notice popup should also open that notice's detail screen instead of doing nothing.

Today HomeDialogViewModel drives each home popup with a Kotlin lambda. CommonEventDialog gets `(eventModel, _, isChecked)`. CommonSurveyDialog gets `(isCancelDialog, _)`. The meal, password and terms dialogs get `(isCancelDialog)`. The goal dialogs share one `(Boolean) -> Unit` that always resumes true. `sendRequest` takes a three-argument lambda, and `launchActivityForResult` takes a one-argument lambda. The dialog and listener types these feed into have moved on. IDialogButtonListener and IHTTPListener are now classes with constructors and overridable methods; the other fragments already switch to `object : IHTTPListener()` with unbounded `RS`. The activity-result hook wants a `StartActivityRegister.OnActivityResultListener`, CommonInputUserInfoDialog names its callbacks differently, and DateUtil exposes `holidaySet` as a property. None of the lambdas fit any more.

Where the logic is more than one line, I'll hand it to the dedicated listener classes: EventDialogListener, SurveyDialogListener, MealSurveyDialogButtonListener, NoticeDialogButtonListener, NoticeItemClickListener and TermsAgreeDialogButtonListener. I prefer that to inline anonymous objects because EventDialogListener and NoticeItemClickListener already exist as separate classes. Putting the event, survey, notice and terms flows in the same shape keeps things consistent. Those classes live outside the view model, so they can't reach its private state. `eventPosition`, `surveyPosition` and `eventPopUpAlarms` have to become `internal`, and `showNextEventDialog` must stay callable from outside. The goal and password dialogs are short, so they stay as inline `object : IDialogButtonListener()`. For the goal dialog, both buttons resume true, as the old lambda did. For the password dialog, left means "later": it launches `requestPwdUpdateDelay` and then resumes true. Right resumes true right away. The goal-complete request only needs `onFail` to show the error toast.

The listener classes have to carry the old behaviour exactly, and I still need to read each one to confirm it. EventDialogListener must add or remove the seq string and write the whole set back on every close, so unchecking removes an earlier opt-out. Its continuation must be typed `CancellableContinuation<Boolean>` and resume with `showNextEventDialog`, not some other handler. SurveyDialogListener must set `isShow = false` only when the survey closed without cancel, and then advance. The meal listener must store `DateUtil.getTodayDate()` only on cancel. The notice button listener must set the dismiss flag only for the "today not show" choice, and always resume true. The terms listener must call `AppUtil.appShutdown` and resume false on the cancel side, and resume true otherwise.

Notice item clicks used to be an empty lambda. With NoticeItemClickListener wired in, a tap opens UseNoticeDetailActivity with the tapped notice's `bbsSeq`, falling back to 0 for an out-of-range index. Its parameter has to be `String?` to match the dialog. That is a deliberate behaviour gain, not just a port. For the activity-result callback, the anonymous listener ignores its own `code` argument and keeps switching on the captured `requestCode`, so the 27/26 and other branches behave as before.

The input-user-info dialog only needs its arguments renamed to `onLeftButtonClickListener`, `onRightButtonClickListener` and `onUserInfoUpdated`. The bodies stay the same: banner visibility, and resuming with the `trmsReAgrmntYn == "Y"` check. `addHolidays` switches to the `holidaySet` property. I also need imports for Intent, StartActivityRegister, IDialogButtonListener, IBaseRequest and IHTTPListener.

Tests should pin down each of these. Closing an event popup checked, then unchecked, leaves the seq out of the stored set. A survey closed with cancel stays shown, and one closed without cancel is hidden. Meal cancel stores today's yyyyMMdd date, and move stores nothing. "Today not show" sets the notice dismiss preference, and plain close does not. Tapping notice index 1 opens that notice's detail, and an invalid index opens bbsSeq 0. Password "later" sends the delay request before resuming true. Terms refusal shuts down and resumes false. Both goal buttons resume true. A failed goal-complete request with a message shows a toast.